The item sort comparator switches on raw type numbers 1 through 7. Each item subclass also passes its type code to its superclass as a bare literal. Rarity checks use bare numbers too, and so does the engine and prospector description text. A reader has to know from memory that 2 means armor or that 5 means legendary. A typo in one place would go unnoticed. I want every one of these places to use the existing named type and rarity values, so the code reads on its own and all of it agrees. Behaviour must stay exactly the same.

The comparator in ItemUtility groups items by Type. For types 1 through 7 it casts both items to the matching subclass and compares: WeaponItem, ArmorItem, StorageItem, HarvesterItem, EngineItem, ComputerItem and SpecialItem. The cast only works because each subclass's constructors pass that same number to super. So today the link between the number and the class lives in two separate places, held together only by comments such as "Both constructors must pass the same type byte 6".

I'll make the switch labels and the super calls use the named type constants on EquipmentItem, such as EquipmentItem.WEAPON and EquipmentItem.ARMOR, so both sides name the same thing. The rarity switches in the value and description code get the same treatment with ItemRarity.COMMON through ULTIMATE. For case labels to keep compiling, these names must be compile-time constants, probably static final bytes. I still need to check that each one's value matches the literal it replaces. If WEAPON were anything other than 1, the sort order and the deserialized type would both change without any warning. I'll also rename ArmorItem's constructor parameter from type to armorClass, because it holds the class, not the item type. ComputerItem's temporary x for AGENT_MK_3 can be folded inline at the same time.

The default branch, which orders by max credit value, is left untouched. A test should check that each subclass reports its expected Type after construction and after a write/read round trip. It should also check that sorting a mixed list gives the same order as before, and that value and description output is unchanged at each rarity, including rarity 1.